The assess list requests in AssessViewModel call the RxJava chain through single-letter methods like .b(Schedulers.a()) and .a(...). These don't match the real RxJava 2 API, so the class is unreadable and probably won't compile. The calls should use the normal named operators.

Both assess-list fetches in AssessViewModel, the load-more path and the page-reset path that sets page to 1, build the same chain. They call getAssessList(page.getValue(), 10), then .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(new Observer<...>). The Observer and Disposable types already carry their proper names, but the operator and scheduler calls don't. Against the io.reactivex library these calls probably don't resolve. By position they mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), so I rewrite each to those names and leave the observer bodies alone.

QandAViewModel, ArticleFragViewModel and MentorViewModel get the same rewrite so every ViewModel reads consistently. Some of those also need their imports switched to the io.reactivex packages. This class's imports still need a check to confirm Schedulers and AndroidSchedulers come from the right places. No test can easily pin the threading here. Compiling the module and confirming the list still loads and refreshes on the main thread is the practical check.